The socket frame beans don't follow Kotlin conventions. The message content bean exposes an upper-case `Type` field and Java-style getter functions, while the rest of the SDK is moving to idiomatic, Gson-annotated beans. Bring it in line without changing the JSON keys the server sends and reads, so frames still round-trip unchanged.

SMsgContentBean declares `var Type: Int`, so Gson maps it to the wire key "Type" only because the property name happens to match. It also exposes `getCMDMsg()`, `getHintContentBean()` and `getTs()` as plain functions. Renaming the field to `type` alone would silently break deserialization. So I annotate it with `@SerializedName("Type")`, the same pattern the new frame bean and CmdMsgBean use. The getter functions become read-only properties `cMDMsg`, `hintContentBean` and `ts`. Their bodies stay the same: decode once via `decodeMsg()`, parse `CmdMsgBean` only when the text starts with "{", and otherwise return null.

Kotlin call sites change too. Any `.Type` or `getCMDMsg()` usage elsewhere probably needs updating, while MsgInfoBean's `toMessage()` already reads `content?.type`, and I still need to search the project for them. MSG keeps its name and wire key. A Robolectric test should pin the round trip: "Content":{"Type":1,...} parses to `type == 1` and serializes back under "Type". It should also check that non-JSON content yields a null `cMDMsg`.